The list adapter's diffing code calls into the RecyclerView diff support through unclear names, a result type and a helper class whose roles can only be guessed, which makes the update logic hard to read and check. It should use the standard, recognizable DiffUtil API directly, with identical update behaviour in both modes.

Today `SimpleListAdapter` builds a `ListDiffCallback` over the live `items` list and `newData`, and hands it to `t_2.c` to get a `p_2` result. Mode 0 always passes `false` for move detection and ignores `detectMoves`. The default mode passes `detectMoves` through. In both modes the diff is computed before `items` is cleared and refilled, because the callback reads the live list as the old list. I keep that order exactly. I switch the calls to `DiffUtil.calculateDiff` and the result type to `DiffUtil.DiffResult` so the code says what it does. I do not invent a wrapper, since the library already names these things.

This only compiles if `ListDiffCallback` extends `DiffUtil.Callback` and implements `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame` under those names, so it changes together with this file. The later `result.a(SimpleListAdapter.this)` dispatch call stays as it is here, but I still need to check that it resolves on `DiffResult`. A test should pin down three things: mode 0 reports no moves even when `detectMoves` is true, the default mode honours `detectMoves`, and the adapter ends up holding `newData` with notifications that match the diff.